VersionedKeyValue, the message holding a version, a key value and parameters, is still written against a set of local placeholder types: an unclear byte type, a registry type, a parser type and a parameters type. These do not line up with the Tink shaded protobuf runtime the rest of the code now uses. Its setter for the key value does not even take the type the field stores. The class should be a proper lite protobuf message built on Tink's shaded protobuf types, with AES-CMAC parameters, so it can be parsed, built and registered like the other key messages.

Today VersionedKeyValue extends MessageDefault. It stores its key value as an `f10`, defaulting to `f10.b`, and its params as `VersionParams`. It parses through `MessageDefault.parseBytes` with a `cg1` registry. Its `dynamicMethod` takes a bare int and runs it through `MiscUtils.decrementNonZero` before switching. The message info is a `RawMessageLayout`, and the lazily created parser is a `MessageParserImpl` that never receives the default instance. `setKeyValue` accepts a `ByteStringBuilder` but assigns it to the `f10` field, so the class cannot be consistent as it stands. None of these names match what KeyProto is moving to, so the two messages cannot share one runtime.

The fix is to make this class a plain GeneratedMessageLite subclass, following the same pattern KeyProto takes. The key value becomes a shaded `ByteString`, initialised to `ByteString.EMPTY`. The params become `AesCmacParams` from Tink's proto package, with `getParams` falling back to `AesCmacParams.getDefaultInstance()` when unset. Registration goes through `GeneratedMessageLite.registerDefaultInstance`. `parseFrom` takes a `ByteString` and an `ExtensionRegistryLite`, delegates to `GeneratedMessageLite.parseFrom`, and declares `InvalidProtocolBufferException`. I considered keeping the local wrappers and adapting them. But KeyProto already moves to the real runtime, and two parallel abstractions for the same messages would drift again.

The `dynamicMethod` override has to match the runtime's abstract signature: a `GeneratedMessageLite.MethodToInvoke` plus two Object arguments. I switch on `method.ordinal()`. The old decrement step suggests the int was one-based, while ordinals are zero-based, so the existing case numbers 0 through 6 should now line up directly. Those cases are memoized-initialized, its setter, message info, new instance, builder, default instance and parser. That mapping probably holds, but I still need to check the enum order in the shaded runtime. Case 2 uses `newMessageInfo` with the same empty info string and the field names `version_`, `keyValue_`, `params_`, which must stay in field-number order 1, 2, 3. Case 6 keeps its double-checked locking on the volatile `PARSER`. It now builds a `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, so the parser knows which message it produces. Case 4, the builder case, also needs a look to make sure it still returns a `VersionedKeyValueBuilder` that `newBuilder` can cast.

The default branch currently calls `LibraryCryptoPrimitiveAdapter.unsupported()`. I point it at `CryptoPrimitiveAdapter.unsupported()`, a static that throws `UnsupportedOperationException`. HybridSortedMap, ArraySortedMap and ImmutableLinkedMap are being switched to the same call, so every copy shares one throw. The `return null` after it stays, only to satisfy the compiler.

Other things must move with this. `VersionedKeyValueBuilder` and any callers of `setKeyValue`, `setParams`, `getKeyValue`, `getParams` or `parseFrom` now see `ByteString` and `AesCmacParams` instead of the old types. Those callers probably need the same import swap. `setParams` keeps its `value.getClass()` null check. `setKeyValue` still has no null check, and I leave its behaviour otherwise as it is.

A test should round-trip a message with a version, a non-empty key value and populated AES-CMAC params through serialization and `parseFrom`, checking all three fields come back equal. It should also cover a freshly built message, expecting `getKeyValue` to be empty, `getParams` to equal the AES-CMAC default instance and `getVersion` to be zero. Beyond that, it should pin down that requesting the parser twice yields the same instance, and that parsing malformed bytes raises `InvalidProtocolBufferException`.